Response result codes are written as bare numbers: 100001 for success, 10002 for a parse failure, 10004 for a network failure. They are set in RequestExecutor and checked again in each BaseModel. The producer and the consumers should share named definitions, so the meaning is readable and a typo or drift can't silently break callbacks.

Today RequestExecutor sets a success code of 100001 when a converter produces a non-empty message. If the response is null it sets 10004, and otherwise, including when no converter is registered for the apiName, it sets 10002. Both BaseModel implementations compare against the same literals. 10002 and 10004 map to system error 6001, 100001 goes through JSON parsing, and anything else yields no callback. Because the values are copied by hand in several places, one mistyped digit (100001 versus 10001 is easy to confuse) would quietly drop callbacks. I'll route every site through named constants in ResultCodes and fix the comment that mentions 10002 literally.

The constants must keep exactly the current values so behaviour stays the same. Other modules that compare these codes probably exist and still need a look. A test should check that a null response, a missing converter and a successful conversion each reach the expected callback path, and that the constants equal the old numbers.